The marketplace "create listing" click handler no longer fits its screen. The form has no currency or category field, but the handler still reads both inputs, and several helpers it calls have been renamed. There is a second problem. If the screen is recreated while a listing is uploading, for example on rotation, the server's answer can reach the old, dead screen instead of the one the user is looking at. Listings should be sent with price in EUR and an empty category. The submit result or failure should always reach the form that is currently open, even after recreation.

Today the submit branch builds a multipart body from the screen. It adds title, description, a price formatted with Locale.US, and a currency read from `screen.currencyInput`, which is trimmed and falls back to "EUR" when blank. It adds location, then a category read from `screen.categoryInput`. After that come negotiable, listing_kind, shipping, an optional item_condition and an optional image. It then enqueues the request with a `MarketplaceCreateCallback` that is handed the `screen` instance and the submit token. The form no longer has currency or category inputs, so those reads have nothing to point at. I will send "EUR" as a constant and leave `category` at its initial "". Comments will say why, so nobody goes looking for the missing fields.

Some smaller adjustments follow from renames elsewhere. The gallery intent now comes from `AppHelpers.createGalleryIntent` with the same arguments ("image", 0, 24, false). The fallback to the system content picker stays as it is. The allowed-condition check moves to `ItemConditionList.CONDITIONS`, and the behaviour stays the same: a null or unknown condition is left out entirely. The value is still read from `screen.currencyCode`. That name is unclear for a condition, and I am not touching it here. The image part uses the plain `RequestBody.create` and `MediaType.parse` calls.

The real behavioural change is how the answer comes back. The old callback object captured a specific activity instance. If that activity was destroyed and recreated during the upload, the result probably landed on a stale screen. I could keep a dedicated callback class and give it a weak reference. But the code already tags each submission with `screen.formId` and sets `MarketplaceCreateActivity.submittingFormId`, so looking the form up by token when the answer arrives is the natural fit. I will use an inline okhttp Callback. `onFailure` hands null to a static `deliver`. `onResponse` reads the body as a string, using "" when there is no body and null if reading throws, and closes the response in a finally block. It then calls `deliver`.

`deliver` posts to the main looper and asks `MarketplaceCreateActivity.findActiveForm(submitToken)` for the live form. If there is none, it stores the token and body in `resultFormId` and `resultMessage`, so a newly created instance can pick them up in onCreate. If a form is found, it clears `submittingFormId` when it matches this token. It then calls `handleSubmitResponse(body)` for a non-null body, or `onSubmitFailed()` otherwise. These activity members and the onCreate pickup have to exist on the activity side. I need to confirm they are added there and that onCreate really consumes and clears the stashed result.

There are several edge cases. A body-read IOException must count as a failure, not as an empty success, which is why null and "" are kept apart. `submittingFormId` is cleared only in the branch where a form is found. In the stash branch it stays set, so the recreated screen probably has to deal with it. I will check that a second submit is not blocked forever. Everything that touches views runs on the main thread, because okhttp callbacks arrive on a background thread.

Tests should pin down several things. The currency part is always "EUR" and the category part is always "". item_condition appears only for values in the condition list. For `deliver`, with no active form the token and message are stored. With an active form, a non-null body calls `handleSubmitResponse`, a null body calls `onSubmitFailed`, and a matching `submittingFormId` is reset.